The cashier info card on the operation details screen is still written against an older cashier state type and older field names. It no longer matches the cashier state and peer information that the rest of the feature now uses, so the card does not fit together with the screens that build it. The card should take the current cashier state, keep showing the same empty and filled layouts, and read the peer's avatar, joined date, operation count and country from the current fields.

CashierInfoCard imports Tc.CashierInfoState and branches on CashierInfoState.Empty and CashierInfoState.Has. The screen that builds the card now passes CashierState.CashierInfoState from app.cashier.state, so the card's parameter type and when branches are out of date. The body also reads showDetails from the state and avatarUrl, date, transactionsCount and additionalInfo from the peer. Those names do not exist on the new types, which use showExtraData on the state, and profilePic, joinedDate, numberOfTransactions and country on app.operations.PeerInformation.

I could rename every read inside the long body. Instead I import the new type under the old alias, CashierInfoState, and switch only the two when branches to CashierEmptyState and CashierInfoState. Then I add small private extension properties at the bottom of the file that map the old names onto the new fields. That keeps the rendering code untouched and the change small.

The when still has to cover every subtype. If CashierState has more than these two variants, that needs a look. A test should render both the empty and the filled states and check that the avatar, joined date, operation count and country each come from the matching PeerInformation field.